The security commands sent to the sync session are built with the device's default locale. On phones set to a locale whose digits are not ASCII (Arabic, Persian, some Indic locales, for example), the numeric attributes such as value or level can come out in native digits. The controller on the other end expects plain ASCII numbers, so enabling security, zones, schedules, SMS or push monitoring, or changing the security level can fail or misbehave for those users. Every command in SecurityManager should format its numbers the same way whatever the user's language setting.

Each command method in SecurityManager (enableSecurity, enableZoneSecurity, enableSchedule, enableSMSMonitor, enablePushNotifyMonitor, enableZoneMonitor, and the method that sends ActivateSecurityLevel) returns early when ApplicationService.syncSession is null. Otherwise it builds an XML method element with String.format(Locale.getDefault(), ...) and passes it to writeText. The integers go through %d, so their rendering follows the user's locale. Java's formatter localizes the digits for %d, and under some locales the value or level attribute will not be ASCII. This is a wire protocol and not UI text, so the user's locale should have no effect on it.

The fix is to give these calls a fixed, ASCII-producing locale, and Locale.US is the usual choice. Another option is to build the strings by concatenation or Integer.toString, which never localizes. I would rather keep the format calls and change only the locale argument. That is a small edit per method, the templates stay easy to read, and the explicit locale still satisfies the lint check that probably led to Locale.getDefault() being passed in the first place. Locale.ROOT would also work, but Locale.US is more common in Android code. For %d with no grouping flag, either gives plain ASCII digits.

The %s arguments (the zone names) are copied through as given, so the locale has no effect on them. Special XML characters in a zone name would still break the element, but that is a separate issue and this work does not touch it. The null-session early return stays as it is. Other parts of the project that format protocol strings the same way may have the same problem and need a look. I have not checked them here, so I will keep this work to this class.

A test should switch the default locale to one with native digits, for example Arabic (ar) or Persian (fa). It should then call each method against a fake syncSession and check that the captured text holds ASCII digits, for instance value="1" and level="2". It should also confirm that the zoneID text passes through unchanged. The same assertions run under the US locale should produce identical output.